Several UI tests (stickers, text, magic brush) each build their own touch events to drag on the picture, and they differ in whether the main looper runs between events. Make simulated drags and single touches one shared, consistent test helper.

Right now StickerTest's touch obtains a MotionEvent for down, move and up with the same uptime, dispatches all three to picture, and only then calls AppRunner.idle(). TextTest repeats the same three-event loop inline and never idles. MagicBrushTest has its own single-event touch that idles after each dispatch. It is the same boilerplate three times, with three different looper behaviours. I want two static helpers in AppRunner, next to idle(). One dispatches a single event in the view's own coordinates and then idles. The other is a down-move-up gesture built on that.

The tests could each keep a private helper, but that is what let them drift apart. Idling after every event is the stricter choice. Posted work from the down runs before the move arrives, and TextTest now idles too. That changes timing slightly, so the sticker and text assertions still need to pass. MagicBrushTest still uses MotionEvent for its action constants, so only its SystemClock import goes away.